Three arranger toolbar problems need fixing.

The quantize, edit and save-as buttons do not follow the song. Their dialogs select, re-read and play clips, so each button should be enabled exactly when the song holds at least one clip.

After the settings change the bar, a tap on a lane still makes a clip of the old bar length. It should make a clip of the new bar, and the grid should redraw to match.

Overwrite-all pastes copies over whatever is already in the loop range, so clips stack up, including the copied clips themselves. Each place should end up holding exactly one copy.

Today showSelection only sets the copy button from LinkedModeState.hasChannels(), and nothing in it keeps the state, enable and aux buttons in step with the song. I'll drive all three from getMaxTrackLength() > 0.0 in the same method. That method runs whenever the selection or clips change, so the buttons track the song without a separate hook. A test should check that the three buttons start disabled, become enabled once clips are placed, and that their dialogs open. Quantize's first option should select every clip, and lane taps should still work afterwards. The quantize options in the dialog screen currently call LinkedModeState.reset(). I'll change them to clearLinkedState() so that only the linked set is cleared; my guess is that a full reset drops more state than the quantize flow wants.

The bar problem comes from PatternEditor inheriting setTimeSignature unchanged. LinkedModeState keeps its grid and step units from the last hand-over, so taps keep the old bar. I'll override setTimeSignature, call super, then push getRate() as the grid unit and 4.0 / getDivision() as the step unit, and redraw the arranger's scale if the panel exists. A test should change the ratio in the settings dialog, tap a lane, and expect a clip from 0 to the new rate.

showOverwriteAllDialog loops from startOffset while at + span <= targetPosition and moves the selection into each slot. It never clears what those lanes already hold, so the copies stack on top. I'll first compute the last end that fits whole copies. If that end is past startOffset, I'll link every clip between startOffset and that end on the selection's lanes using a new LinkedModeState helper, and call applyLanesToViews to clear them. Only then do I paste at each step. A span of zero leaves end at startOffset, so nothing is cleared or pasted. A test should paste clip 4..8 after clip 0..4, widen the range to the whole song, run overwrite-all, and expect exactly two clips and two lane children.